CouponStateViewModel is written against unreadable single-letter reactive types and helper calls. The error subject and the subscription to the coupon result stream are hard to follow and check. It should use the standard RxJava 3 types and named subscription callbacks, the same way the rest of the coupon view-model code is being moved, with no change in behaviour.

Today errorSubject is a zp.a_2<Boolean> made with zp.a_2.F(), which is probably a behavior-style subject. The init block subscribes to useCase.resultStream through up.a_2.i. It passes an error lambda that pushes true, a null onComplete, and a next lambda that pushes config.appLinksForPdpEnable. The trailing 2 is a mask value that probably marks the null slot as defaulted. The resulting disposable is added to disposables. The code is hard to read because the subscription's shape depends on argument position and that mask.

I am moving to BehaviorSubject.create() and subscribeBy with named onError and onNext arguments. I leave onComplete out so it keeps its default, which matches the existing comment. Using named arguments removes the positional nulls and the mask. The emit and add calls (e and a) stay as they are. Other coupon classes, such as BaseViewModel and DefaultCouponViewModel, are being moved at the same time, so resultStream becomes an Observable. A test should emit a config and check errorSubject's latest value. It should then emit an error and check that the value is true.